The SDK load screen can crash or hang when the host app is set up incompletely. If the manifest has no meta-data block, reading MERCHANT_ID, APP_ID and the other keys crashes the app instead of logging the existing "please check the manifest parameters" message. The version-properties asset stream is never closed. And when launching the game's own activity fails after init, the loading screen stays open. Each of these should be handled cleanly.

In both places where the activity reads its configuration, it calls getApplicationInfo with meta-data and then reads appInfo.metaData for MERCHANT_ID, APP_ID, APP_KEY, SERVER_SEQ_NUM and CP_ACTIVITY. Only NameNotFoundException is caught. When the app declares no meta-data at all, metaData is null and the first read throws a NullPointerException, which escapes the catch. I add NullPointerException to both catch clauses so the app logs the same hint about the manifest instead of crashing. A null check before reading would also work, but the catch already does the right logging and recovery. Catching the exception keeps the two config blocks the same and matches what they already do on failure. Fields that were never set stay at their earlier values, so I should look at what uses them afterwards.

The version check opens the "dorrevik_sdk_ver" asset, loads it into Properties, and never closes the stream. I move the stream into a try-with-resources header so it is closed on every path. The existing catch should still handle any IOException from close. This assumes the project targets a Java level that supports try-with-resources, which it already needs for the multi-catch.

In the callback that starts the game's activity, a Throwable is caught and only printed. The success branch calls finish(), but the failure branch does not, so the user is left on the loading screen. I call finish() in the catch as well. Tests should cover three cases: the app runs without any manifest meta-data and does not crash, the asset stream ends up closed, and the activity finishes even when the target activity cannot be started.